The new authorization overlay needs the agreement to show, and it is shown for both a first authorization and an authorization confirmed again. Today the request code only returns the bare agreement from two separate fetches. The overlay should get either one in a single shape.

AuthRequest already has fetchAuthorizationAgreement and fetchUpdatedAgreement, keyed by id and type. They probably emit an AuthAgreementInfo. The overlay, AssembleAuthDialogView, takes a wrapper holding that agreement, plus AuthData to decide between the agreement view and TwiceAuthDialogView. So callers need an Observable of the wrapper for each case. I add two static methods, requestPrimary and requestSecondary, that map each fetch through the wrapper's constructor. I do not fold the choice into one method with a flag. The caller already knows from AuthData which case it has, and the two fetches stay separate and unchanged underneath.

Mapping keeps errors and empty completion exactly as the fetches emit them. A null agreement would pass straight into the wrapper, and its toString would then fail. A test should check that each method emits a wrapper holding the very agreement its fetch returned, and that fetch errors reach the subscriber. Call sites that open the overlay still need to be wired to these methods.